Several test classes each carry their own private copy of helpers that collect the on-screen texts under a view and read the latest toast. The copies differ slightly, for example in null handling. I want one shared definition that every test uses, so fixes and behaviour stay consistent across suites.

AccountJobsTest defines a private toast() that wraps ShadowToast.getTextOfLatestToast(), and a private texts(v: View). That texts recurses through ViewGroup children and collects each TextView's text. The same two helpers are pasted into UserJobsTest, ProfileJobsTest, MoreScreensJobsTest, ParkingJobsTest and others. VisitorJobsTest and TicketJobsTest build texts differently, on top of their views() helper: they include a ViewGroup's own text if it is a TextView, and they return an empty list for a null view.

AppDriver is already the shared test object, since screen() lives there. So I'm putting texts and toast in AppDriver and having each test import them. A separate utility file would be an extra place to look for no gain.

The shared texts takes View? so callers that pass a nullable view still compile. A null input is not a ViewGroup and not a TextView, so it yields an empty list, which matches the old null case.

In this file I delete the two private helpers and add the imports. I keep the ViewGroup and TextView imports, because the find and text helpers and the rows code probably still use them. The existing assertions on toasts and texts are the check: they should pass unchanged.